The static helpers in the Database form still carry meaningless names like lambda3 and lambda2. Anyone reading the class has to open each method to learn what it does. They should have descriptive names that match the other forms, which are getting the same treatment.

In Database, lambda3 is the method the REPL branch of run() uses to set the form's properties. It sets properties on databaseSymbol, such as the accent color and the app name. lambda2 does nothing but return null. Neither name says what the method is for. The sibling forms (Screen2, Screen7, Login_and_Register) are being renamed in the same way: lambda3 becomes setFormProperties everywhere, so Database should use that name too. For lambda2 I'll use nullValue, which describes exactly what the method returns.

This is a pure rename, and the bodies stay unchanged. What still needs checking is every call site inside Database, probably in run() and in the frame's apply dispatch, so that no reference to lambda2 or lambda3 is left behind. I also want to confirm that no other class calls these static methods by their old names. There is no new behaviour to test. A clean compile plus one run of the REPL and the normal start paths should show that the form's properties are still applied.